The magazine-loading network code calls Volley through one-letter type and method names (s, u, z, a, w, x, ac) that match no documented Volley API. That makes it hard to read and to keep building against the library. I want it written against Volley's public names, with the same behaviour: one tagged JSON request per magazine load, cancellable by tag, and the callback called once with a result or null.

Today the constructor builds the queue with z.a(context, "volley"). cancelAll forwards to requestQueue.a(tag). The magazine request is a u built from the url, DeviceParams.getDeviceInfo as the JSON body, and two listeners; it is tagged with a(tag) and queued with a(req). What these calls mean is unclear from the names, but the way they are used makes it plain: a request queue, a JSON object request, and tag, cancel and add. I'll switch to RequestQueue, JsonObjectRequest and Volley.newRequestQueue, using cancelAll, setTag and add. The listener classes need to move to Response.Listener (onResponse) and Response.ErrorListener (onErrorResponse with VolleyError) at the same time, or nothing compiles.

The string "volley" passed to z.a is probably the cache directory name. Volley.newRequestQueue(context) takes no name, so I still need to check whether its default cache location matches or whether a changed location matters. The four-argument JsonObjectRequest probably picks POST when the body is non-null; I'll confirm that matches how the request was sent before. The response listener is also moving to different MagazineInfo and PageInfo field names, so those beans need a look. A test should pin down three things: a request tagged then cancelled with cancelAll never reaches the callback, a network error yields exactly one onResult(null), and a successful reply yields exactly one non-null result.